When a user long-presses a received voice message and picks "转文字" (voice to text), the text the sender's voice was transcribed to should appear in the message's text area. The option needs to reveal what the voice actually said, and this should be covered by a test.

Voice messages in the home feed probably carry a text field alongside the voice object; the server accepts both in i/messages/create. Long-pressing the voice view (group_voice) opens a menu, and "转文字" is one of its entries. What I want pinned down is the user-visible outcome: after tapping it, the transcript shows up in the message's text_content view. Checking only that some view contains the string is not enough, since the menu or another element could carry that text.

The test uses two accounts. The friend sends a voice message with the text "明早八点出发" to 13800000046, who then logs back in and opens home. The test waits for group_voice to appear, long-presses it, settles the looper briefly, and taps "转文字". It then waits, up to 5000 ms, until a view with the transcript exists and its id is R.id.text_content. I wait rather than assert right away because the conversion may be asynchronous. If the menu entry is missing, the test fails rather than being skipped.